The support dashboard asks the CRM for the school's customer dashboard, but its layout has no views for the answer, so an admin who opens it sees nothing of what comes back. Admins need the screen to list each support executive with their ticket counts: total, open, in progress, on hold, closed and approved. Then they can see the support team's workload at a glance instead of an empty page.

Today the support dashboard fragment sends the school's host to /Common/GetCustomerDashboard and keeps whatever comes back. Its layout has nothing to show it in. The existing test can only check the request body. The answer holds an ExecutiveTicketSummColl array, and each entry has a Name plus TotalT, OpenT, InProgressT, HoldT, ClosedT and ApprovedT, sent as strings. So the missing piece is a list in the layout and a row for each executive that binds those fields.

I want to test this the way an admin reaches the screen, not by opening the fragment directly. The test signs in as Admin and taps the home menu, then the support section, then the support dashboard entry. That also checks that the menu leads to the right screen. The existing request check stays as it is. Counts can be zero, like Gita's open and hold, and they are strings in the JSON, so the row should show each value as given rather than parse it. That keeps a "0" visible and stops a missing number from becoming something else.

The new test serves two executives and reads the screen's texts. A row's texts come out in the order its layout holds them, which is approved, closed, hold, in progress, name, open, total. So I assert one contiguous run per executive, and I note that order in a comment because it reads oddly. The values differ between the two rows, so a field bound to the wrong view would break the match, except approved and hold swapped, which hold equal values in each row. The class comment should also describe the listing now, not say the answer is unused.